Text-size calls in ModeListButton, and in several other views in the camera UI, pass a bare 0 as the unit to setTextSize. A reader has to know or look up that 0 means pixels, and a comment is needed to explain it. The unit should be readable at the call site. Rendered sizes must not change.

In ModeListButton, both measureTextWidth and the method that sets the text from a resource id call setTextSize(0, getResources().getDimension(R.dimen.mode_list_button_font_text)). The dimension is already resolved to pixels, so unit 0 (pixels) is correct and avoids scaling it a second time. The literal hides that intent, though. It also leaves open whether the width measurement and the rendered text use the same unit. That matters because the width set on the layout params comes from a throwaway TextView given the same text size.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value is the same, so behaviour stays identical. Both call sites need the change so measuring and drawing still agree. The same pattern appears in SliderLayout, SpeedDirectionView, AgifTimelinePortrait, TransformView and MyFilterActivity, so they get the same treatment. The explanatory comments about "unit 0" become mostly redundant and are worth a look afterwards. Any test only needs to confirm that textSize and the measured width are unchanged for a given string.